HttpClientUtil exposes its posting helpers under misspelled names: postDote and finalPostDate, where "Data" is meant. The parsing helpers have similar misspellings, such as parserRegister and paraseRechargeDate. These names are confusing to read and hard to search for. I want them spelled correctly everywhere, with unchanged behaviour, so callers and tests use the same names.

The two postDote overloads in HttpClientUtil work. Each posts form data to the service URL. On a 200 status it returns the body. It returns null on a non-200 status or on an encoding or protocol error, and it returns the literal "TIMEOUT" on an IOException. The three-argument form reuses the caller's HttpClient. The trouble is only in the names: "Dote" and "Date" where "Data" is meant. The JsonUtil parsers have the same problem with "parser" and "parase". I am doing a straight rename and not adding correctly spelled wrappers next to the old names. Wrappers would leave two names for each operation, and the callers I can reach, such as HttpAsyncTask and BaseThread, are easy to update directly.

Every call site has to move together, or the build breaks. That includes the class Javadoc that mentions the three-argument overload, the JsonUtil callers, and any other users, which I still need to search for. In this test file the change is only the method name and the calls. The test should keep pinning the same behaviour under postData. It checks that the echoed form comes back as "a=1&b=x+y", that the decoded "x y" does not show up on stdout, that an error status gives null, and that a refused connection to a closed port gives "TIMEOUT".